The provider factories for ContextSettingsHolder and its sibling builders are typed against fn.a_2, an unclear local provider interface. They are not typed against the standard javax.inject.Provider. Code that hands around ordinary javax.inject.Provider instances cannot pass them into these factories or receive the factories as providers without adapters. I want these factories to accept and expose standard providers so they fit the usual injection wiring.

Right now ContextSettingsHolderFactory implements fn.a_2<ContextSettingsHolder>. It holds fn.a_2 providers for Context and ThemeProvider, and both the constructor and the static create take that type. Per its comment, each get() builds a fresh holder from the providers at call time, with nothing cached. That behaviour is fine. The problem is the interface type, which ties every caller to fn.a_2 and keeps the class out of code written against javax.inject.Provider.

I am switching the implemented interface, the two fields, and the constructor and create signatures to javax.inject.Provider, using the fully qualified name as the surrounding code does. The get() body should probably need no change, assuming fn.a_2 also exposes get(). That needs a look. The CheckItemBuilder, ButtonStateBuilder, CircleCheckBuilder, SwitchStateBuilder, ContextThemeHolder and StateDrawableBuilder factories get the same treatment, so the set stays consistent. Every caller of create or the constructor that still passes fn.a_2 has to be updated too. A test should build the factory from two javax.inject.Provider lambdas and check that each get() returns a new instance.